The exit confirmation screen's lifecycle hooks have misleading names. Its fade-in routine sits in a method called `dispose2`, and its stage setup sits in one called `finish`. Anyone reading or extending the screen is misled by these names. The hooks should carry names that match what they do, in line with the base screen's lifecycle.

In ExitConfirmScreen, the override named dispose2 sets the stage root's alpha to 0 and runs a 0.3-second FadeIn. That is entry behaviour, not teardown. The override named finish builds the greyed background Image and the buttons, which is setup. The names say the opposite of what the bodies do. They probably come from BaseScreen's abstract hook names, so the real fix is in the base class. There the hooks become show and load, and ExitConfirmScreen's overrides follow.

I won't just add comments or wrapper methods. That would keep the misleading names as the ones subclasses must override. Because these are @Override methods, BaseScreen and every other subclass, MainMenuScreen among them, have to be renamed together. Otherwise compilation fails. I also need to check whether BaseScreen's own show() fits this rename or conflicts with it. The cancel button's comment mentions MainMenuScreen's setup hook by name, so I'm updating it as well. A test should confirm that showing the screen starts the fade from alpha 0, and that loading creates the background and the buttons.